The shared config class carries flags with meaningless names (`featureEnabledF`, `G`, `H`, `L`, `M`) and an int called `launchCount` that actually holds the status bar's height above 24dp. Worse, the redeem flags are kept twice. The home screen and the reader write the letter flags. The Mine tab keeps `redeemType1Enabled`, `redeemType2Enabled` and `followGiftEnabled`. The reader's follow promotion reads only one of these copies, so the answers can disagree. Each setting should have one field, named for what it means. Behaviour should otherwise stay as it is, so the code is readable and the copies cannot drift apart.

In MainActivity, the checkRedeem callback switches on redeemType. For types 1, 2 and 4 it sets `AppConfig.featureEnabledF`, `G` and `H` from `flag == 1 ? true : false`. It does this only when the response has no error and its content is non-null; otherwise the previous value stays. ReadActivity does the same for the same three types and, for type 1, also redraws the current page. ReadPageController draws the "关注公众号，免费阅读" button when `featureEnabledF` is set. AppConfig already declares `redeemType1Enabled`, `redeemType2Enabled` and `followGiftEnabled`, and the existing comment calls them switches the server turns on or off. So the same server answer lands in two places. A type-1 answer that only reaches the named field would never reach the reader's follow button. That duplication is the real bug. The letter names also hide what each flag does. `featureEnabledL` guards the GDT "START_APP" report in onResume. `featureEnabledM` gates ReadActivity's onPageStart and onPageEnd for "DanBen_Activity" and is cleared before AppExit. `launchCount` is set in onCreate to the status bar height minus 24dp.

I could add comments beside the letter names, or mirror writes into both copies. Mirroring keeps two sources of truth and will drift again. Instead I am dropping the F/G/H fields and pointing every write and read at the existing named fields. I am renaming L, M and launchCount to `gdtStartAppEnabled`, `readerPageStatsEnabled` and `statusBarExtraHeight`. Deleting the old fields means the compiler flags any reference I miss. Any other code outside these classes that touched the letter flags or `launchCount` still needs a look, and the build will surface it. While I am in the switch, I am reducing the ternary to `flag == 1`, which gives the same result.

Edge cases stay as they are. An error body, null content or a failed request must still leave the flags unchanged. Only types 1, 2 and 4 are handled. Type 1 in the reader still calls `skipToPage` on the current position. Both exit paths, the direct exit and the exit dialog's confirm, still clear the page-stats flag before `AppExit` inside their try blocks. The default values stay the same: true for the GDT and page-stats flags, false for the three redeem flags, and 0 for the height.

A test should check a few things. A type-1 answer with flag 1 from either activity should set `redeemType1Enabled` and make the reader draw the follow button. Flag 0 should hide the button. An error response should leave the prior value alone. Types 2 and 4 should set `redeemType2Enabled` and `followGiftEnabled`. After exit, `readerPageStatsEnabled` should be false. At density 3, the height field should be 0 for a 72 px status bar and 12 for 84 px.